The base class for our guide dialogs is written against the immersive dialog library through names like `a_2`, `g_2`, `g_2.p.b()` and single-letter setters such as `t`, `s`, `r`, `q`, `p`. Nobody can tell what these do without digging into the library. I want the class to use the library's readable dialog-fragment and dialog-config API instead, with exactly the same dialog behaviour, so the code can be maintained and reviewed.

`GuideBaseV2` extends `a_2` and overrides `getImmersiveDialogConfig()`, which returns a `g_2?`. It builds that value from `g_2.p.b()` and then, inside `apply`, passes the subclass hooks into five one-letter setters: `onCanceledOnTouchOutside()` into `t`, `onCancelable()` into `s`, `backgroundDimEnabled()` into `r` and `dimAmount()` into `q`, plus a literal `0` into `p`. `setData` stores the value in `mData` and then calls `g_2.p.a()`, ignoring the result. The code probably works, but because the names are unclear, nobody can see what config is being built or which setting each hook controls.

I want a pure rename with no behaviour change. The base class becomes `ImmersiveDialogFragment`, the config type becomes `ImmersiveDialogConfig`, and `b()` maps to `createFullScreenDialogConfig()`. The setters map to `setCanceledOnTouchOutside`, `setCancelable`, `setBackgroundDimEnabled`, `setDimAmount` and `setWindowAnimations(0)`, with each hook and argument staying in the same position. I could keep the old names behind typealiases or small wrappers, but that only hides the problem.

In `setData`, `a()` maps to `createWrapContentDialogConfig()`. Its result is still thrown away, so the call probably does nothing and is worth a separate look. I am not changing it here. Other guide dialogs and anything else that refers to `a_2` or `g_2` need the same renames, so the project builds against one set of names. A test should check that the config returned for a subclass reflects that subclass's cancel, cancel-on-outside-touch, dim-enabled and dim-amount overrides, and that window animations stay at 0.